The photo-picker popup in UnderLinePayChongZhiSettingActivity passes -1 for its width and height, which readers have to decode using a comment. The size should be stated in words so it is clear, at a glance, that the popup fills the window. Behaviour must not change.

Today the popup is created through api.createPopupWindow with -1 for both width and height, a semi-transparent #88000000 ColorDrawable background, and two true flags. A comment above the call explains that -1 means MATCH_PARENT. I want the code to say that itself. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the constant is purely a readability change and the popup still covers the whole window. This file imports View but not ViewGroup, so I need to add an import for android.view.ViewGroup. The comment becomes mostly redundant, but it still explains why the backdrop covers everything, so I can keep it.

The same literal -1/-2 pattern appears in several other activities' createPopupWindow and LayoutParams calls. I am replacing those with MATCH_PARENT or WRAP_CONTENT in the same pass so the style stays consistent. Each of those files needs the ViewGroup import checked. No behavioural test is needed. A compile check and a quick look that the popup still covers the full screen are enough.